Several main-page item providers keep an apiManager field that each bind overwrites with a new manager. Nothing reads it, since the callbacks use the local manager. The stale field misleads readers about who owns and disposes a manager. It should go, so that each bind clearly owns its own manager.

In ContentMainPageCommentaryProvider, requestCommentary creates a local manager through MasterApiManager.create() and then copies it into the private nullable apiManager field. The first and third callbacks work with the local manager and dispose it, and nothing in the lines I have reads the field back. The only effect of the field is to hold a reference to whichever manager was created last. The hot stock, reminder, dividend memo and overall providers follow the same pattern with lateinit fields, and the hot stock and overall comments already describe per-bind managers.

I am removing the field and the assignment, not wiring the field into the callbacks. Using it there would be wrong once two binds overlap, because a later bind would replace the manager an earlier callback expects. Before deleting, I still need to check the rest of the project for outside reads of the public lateinit fields. The overall provider's comment should now say that every bind uses its own manager. There is no behaviour to test beyond confirming that binding still loads and disposes correctly.